The JSON cache is fragile. If the cache folder is removed underneath it, for example when the system clears the app's cache, clearing the cache crashes. Reading a missing entry can also fail while closing the stream, and a write may report success before its content is on disk. The cache should tolerate these cases quietly.

Right now clearCache checks only that cacheDir is non-null and then loops over cacheDir.listFiles(). If the directory has been deleted, listFiles returns null, and the loop throws a NullPointerException. I'll return early when files is null; there is nothing to delete anyway. In the read path, the finally block calls fis.close() unconditionally. If opening the stream failed, fis is probably still null, so the close throws NullPointerException on top of the original error. A null guard fixes that. In the write path, text goes through a BufferedWriter and the method returns true. The finally block probably closes the writer, but I'll flush explicitly after write so that a buffered write failure surfaces inside the try, and true is returned only once the bytes have reached the stream.

The test in LibraryTest should cache a second account's answer next to the first. Then it should empty and delete the folder that holds the path getPath gives back, and call clearCache. That call must finish without throwing.